The product detail screen cannot get a GoodsAskViewModel from the app's ViewModel factory, because the Dagger component does not know that view model. Asking ViewModelProvider for it on ProductDetailActivity fails, so a goods' ask count, notify, return-guide and partner queries never load. The component should supply a working GoodsAskViewModel backed by the real product API, the same way MaterialsViewModel is supplied.

The component builds two things for view models: a set of known classes, each put into keys with the value false, and a map of providers from class to lambda. MaterialsViewModel is registered in both. GoodsAskViewModel is in neither, so the factory has no entry for it. I need to add the class to the keys list and add a provider that builds GoodsAskViewModel around GetProductDetailUseCase2. That use case takes the data-layer ProductRepository with getProduct(goodsId), returning an RxJava 2 Single. I am making ProductRepositoryImpl implement that interface as well, next to its current ProductRepository, so one repository over s.apiService serves both. This way I avoid writing a second repository class or adapter.

Nothing else in the component has to change. The view model switches to GoodsAskEntity and hasText now reads goodsAskCnt. A Robolectric test against a local server should pin down three things. Goods 101 gives id "101" and "no=101" in all four queries. An unknown goods falls back to GoodsAskEntity.empty(). After that fallback, hasText is false. The test also confirms that the provider actually resolves inside ProductDetailActivity.